The chat list rows show the wrong time for the last message. The IM server reports message times in seconds, but the row formatting treats every value as milliseconds. A recent message therefore comes out as a date near the start of 1970 instead of today's time. A message sent today should show its time of day, and older messages should show their date. Other screens that pass real millisecond times, such as the call records list, must keep showing the correct date and time.

Right now `CoroutineUtils.formatTime` hands its argument straight to `DateUtils.formatSameDayTime` as milliseconds and compares it against `System.currentTimeMillis()`. The chat list feeds it the IM's last-message time, which is in seconds, so every chat renders as a date long in the past. Some callers also fall back to "now" in milliseconds when no time is available, so one helper receives both units.

I could convert at each chat-list call site. But the fallback path mixes units inside the callers, so I would rather normalise in one place. A value below 10^11 is taken as seconds and multiplied by 1000. As seconds, 10^11 lies beyond the year 5000, and any real millisecond timestamp from recent decades is far above it, so the cut cannot misread a plausible value. I will put the reason in the KDoc so the magic number does not look arbitrary. A value of 0 or a very small one still counts as seconds, which is harmless. I should still check the other callers that pass milliseconds, such as call records, to confirm they stay above the threshold. The call-records test now asserts its time row starts with today's date.

In the chat-list test, the fixed times 1000, 2000 and 3000 no longer work, because they would now be read as seconds in 1970. I will derive them from the current time in seconds, a few seconds back, which keeps the ordering. Then I will assert that the first row's timestamp equals the short time-of-day format of that message, which pins both the unit conversion and the same-day branch.